The header-only order mapping, whose input holds just the PO_ columns, does not say which of its parameters have no effect. Its sibling mapping now maps line locations and reporting codes. Users should be able to see that this mapping writes no PO lines and which settings it therefore ignores.

This MappingMapTopo reads the global order file and writes one purchase_order XML file per PO_NUMBER, in that number's hash folder under outputDir. It takes the PO details from the order's first row and maps the entry point through the migration form when PO_ENTRY_POINT_MAP is Y. Its input type carries only PO_ columns, so it never builds a poLine. The per-line sibling now sends holding and item locations through Location, keyed by library and location, and maps the reporting code through REP_CODE_TAB. A user running both could expect the same settings to change this output too.

I won't add mapping code here, because no POL_ column exists for it to work on. Instead I'll say in the class comment which inputs go unread. multiple_location_delimiter and libFlag cover line locations. POL_TYPE_MAP covers line type, ACQ_METHOD_COLUMNS the acquisition method, and REP_CODE_TAB the reporting code. PO_CLAIM_MAP goes unread because nothing in the code or the po schema takes a claim. user/POLineNote is also unread, because its notes are a line's POL_NOTE and POL_TX_NOTE. Behaviour does not change, so no new test is needed.